In the class plan screen, the methods that switch between the duty, monthly and all-schedule tabs have names that describe unrelated screens (classroom, school-and-home, personal center). That makes the navigation code misleading and hard to follow. Each method should be named after the schedule view it shows. Tab behaviour must not change.

In ClassPlanActivity, the bottom navigation has three tabs. The handler for duty_layout calls showClassroomFragment, the one for month_layout calls showSchoolAndHomeFragment, and the one for all_layout calls showPersonalCenterFragment. Each method returns early when mCurrentMenuType already equals its MenuType (Duty, Month or All), so a repeat click on the current tab does nothing. The Javadoc on each method already says which schedule it shows: duty, month or all. The method names don't match that, probably because they came from another screen's navigation code. I'll rename them to showDutyPlanFragment, showMonthPlanFragment and showAllPlanFragment so the names match the comments, the layout ids and the MenuType values.

This is a pure rename. The method bodies, the early-return guards and the switch in the click handler keep their logic, and only the method names and their call sites change. The methods are private, so nothing outside the class can call them. I should still search the project for the old names in case reflection or comments mention them. A test should confirm that clicking each tab still shows the right fragment and that clicking the active tab again does nothing.